The login client compares HTTP status codes against bare integer literals in several places: the username/password login, the NFC login, the username-based request, the ticket-authorized GET, and the call that treats an authentication challenge as an error. Other request classes in the project are being moved to the named status constants that the JDK already provides, and this client should read the same way. The aim is purely readability and consistency. Each success check must keep accepting exactly the same status as today and behave identically.

Right now most request methods in LoginClient write their payload, flush, and then branch on `urlConnection.getResponseCode() == 200`. Those payloads are the JSON credentials, the NFC bytes, or the UTF-8 username, and one method instead sends the `Authorization` ticket and connects. The last method differs. It assigns the comparison to `responseOk` inside a try block, so that an IOException whose message contains "authentication challenge" counts as a non-OK response, and any other IOException is rethrown. The literal 200 is correct everywhere. The problem is only that a reader has to know what the number means, and it doesn't match the style now used in the other request classes, such as AgUserRequests, which compares against `HttpURLConnection.HTTP_GATEWAY_TIMEOUT`.

The JDK already defines `HttpURLConnection.HTTP_OK` as 200, so I'll use that. I won't introduce a local constant or helper method, because that would add a second name for something the platform already names. The class is referenced only through `urlConnection`, so it needs a new import of `java.net.HttpURLConnection`. I should check how `urlConnection` is declared. If it is typed as `URLConnection`, `getResponseCode()` would not compile, so it is probably already an `HttpURLConnection` or cast to one. The constant is static, so the import is enough either way.

There are no behavioral edge cases, because `HTTP_OK` is a compile-time constant equal to 200. Every branch stays the same: the X-LB-ERROR header check inside the first method, the body reading with BufferedReader, and the authentication-challenge handling around `responseOk`. I'll leave the surrounding comments alone, since they describe the 200 response in words and are still accurate.

Tests don't need new cases, only a check that the existing ones still pass. If the login paths have coverage, a mocked connection that returns 200 should still take the success path, and one that returns another status should still fall through. Before finishing, I'll search the file for any remaining bare status literals so the cleanup is complete.